When someone mentions a user in a post, the mentioned user should learn of it from their notifications, and tapping that notification should open the post itself. Nothing checks this path from end to end today: mention picked from the editor's name list, post stored, notification shown in words to the other account, tap leading to the post's page. Without that, a mention can quietly stop notifying, or open the wrong screen, and nobody notices. The journey should be confirmed as a user lives it.

The notification tests already follow comment and reply notifications into their threads, where they land on a ChildCommentFragment and find the expected row. No notification test covers a mention. I want one that starts where a real mention starts, in the post editor. Aurora types "Thanks @Nig" into postFeedEditText and moves the cursor to the end. The mention search probably keys off the text just before the cursor. She then picks "Night Bus Band" from recyclerMentionUser and posts with buttonTwo. Picking from the list matters, because typing the name by hand would probably not produce the stored mention token. I confirm the post went through by polling Aurora's own feeds through fetchUserFeeds for a message beginning "Thanks <@3>". That also hands me the post's id for the final check.

Next I sign in as nightbus, open HomeActivity and go to notifications. I tap the row that names "Aurora Lane" and carries the text of R.string.someone_become_your_follower. That resource's name is unclear for a mention, so I need to check that it really is the wording mention rows use. Otherwise the test would match the wrong kind of notification. After the tap, the screen should be a FeedDetailFragment. Its recyclerView should hold a FeedViewHolder whose feed.id equals the posted feed's id. Checking the id, rather than just the screen type, pins down that the notification opens this exact post.

The file needs imports for FeedDetailFragment and FeedViewHolder. The code that routes a tapped notification to a destination probably needs a look, to be sure a mention goes to the feed page. The name list, the post and the detail rows are read through waitFor, since they all load asynchronously.